The main activity is full of lint warnings that make real problems hard to spot. Android version checks compare against bare API numbers such as 22, 29 and 10, and one even parses the deprecated string `Build.VERSION.SDK`. Some `findViewById` results carry casts that are no longer needed, and one local variable exists only to pass a literal. I want this tidied so the version gates read as named Android releases and the warnings go away. Behaviour must stay exactly the same: the same permission requests, settings redirects and plugin setup on every API level.

The activity gates several things on the platform version. `checkPermissions` and `initCheckPermissions` take the runtime-permission path when `SDK_INT > 22` and otherwise set `isHasPermissions` directly. `checkAndRequestPermissions` adds READ_PHONE_STATE to `mNeedRequestPMSList` only below 29, and `hasNecessaryPMSGranted` returns true from 29 upward. The network-settings dialog turns `Build.VERSION.SDK` into an Integer and compares it with 10 to choose between `ACTION_WIRELESS_SETTINGS` and an explicit settings component. All of these work, but the raw numbers hide which release each one means, and the string parse relies on a deprecated field.

I will swap each number for the matching `Build.VERSION_CODES` constant and keep every operator as it is. 22 is LOLLIPOP_MR1, 29 is Q and 10 is GINGERBREAD_MR1, so `> LOLLIPOP_MR1`, `< Q`, `>= Q` and `> GINGERBREAD_MR1` cover exactly the ranges the old checks did. It is tempting to rewrite `> LOLLIPOP_MR1` as `>= M` because that reads better, but keeping the comparison unchanged makes the equivalence obvious at review. For the settings check I will read `SDK_INT` rather than parse the string. It has been there since long before any level this code runs on, and it removes the boxing and any chance of a parse failure.

The cast on the static `root` lookup, which only runs on the first `onCreate`, can go, because the generic `findViewById` infers the type from the assignment target. That depends on compiling against API 26 or later, which the project probably already does. I still need to confirm that, and that `root` is declared as a FrameLayout so the inferred type matches. The `w = 3` local passed to `game_plugin_init` gets inlined. The privacy activity and the native-ad helper carry the same kinds of warnings, so the same treatment applies there: a version constant for the status-bar check, `Color.TRANSPARENT` instead of 0 for the window background, and dropped casts.

Because nothing should change in behaviour, tests should pin the edges of each boundary. On API 22 permissions are granted without a request, and on 23 a request is made. READ_PHONE_STATE is requested on 28 but not on 29, and `hasNecessaryPMSGranted` returns true on 29 whatever the grant state. The wireless-settings intent is used on 11 and the component intent on 10. The plugin should still be initialised with 3 before `setContentView`.